The trend chart's style cache looks up its colours and dimensions through MarketResources.ColorIds and MarketResources.DimenIds rather than the app's own generated resource class, com.tfisec.hksecurities.R. The market views and fragments around it do the same. The chart's resource lookups should resolve straight against the app's R class, under the same resource names. This matters because every other place in the market and trade modules is moving to the same convention. Any resource reached through the intermediate holder can drift from what the app actually packages. The chart should look exactly as it does today.

TrendStyleCache is a final, package-private holder of static fields. Each getter checks whether its field is still 0 and, if so, fills it once from the Context's resources: getColor for the colours, getDimensionPixelSize for the margins, icon radius and text sizes. All of those ids come from MarketResources.ColorIds and MarketResources.DimenIds, so the chart's look depends on that holder class mapping every name to the right packaged resource. MarketResources is probably a thin indirection over resource ids. I would rather not keep a second place where a name can point at the wrong thing, or fail to exist, when the app's R class is the authority.

The fix is to import com.tfisec.hksecurities.R and replace each MarketResources lookup with the same-named entry under R.color or R.dimen. Every name stays the same, for example market_stock_trend_cross_color and market_stock_trend_axis_text_size. The rest of each getter is untouched: the lazy check, the Resources call, and the cached field. I considered two alternatives. One is to repoint the MarketResources constants at R internally and leave the call sites alone. That keeps the indirection I want gone, and the sibling classes are moving off it anyway. The other is to switch to ContextCompat.getColor while I'm here, as the L2 light fragment already does. I'll leave that out so this stays a pure id swap with no behaviour change.

The real risk is names. Each colour and dimen used here has to exist in the app's resources under exactly the same name. That covers the trend margins, the icon radius and margin, the axis text size, the title text sizes (normal and small) and the star text size. It also covers the base text, cross, cross-rect, axis, y-axis, now-price, avg-price, qk, duo and kong colours, ma1 to ma3, new_ma4, macd, diff, dea, and buy and sell. A missing name fails at compile time, which is what I want. A name that exists but holds a different value than MarketResources resolved to would change the chart silently, so those values need a look too. The caching keeps its existing 0-as-unset check, and these lookups are still made once per process. Nothing about when values are read changes.

The surrounding classes move the same way. MarketStockTrendView reads its border colour, cross colour and main/vice margin through R. MarketStockTrendExtraView reads its base text colour and big and small title text sizes through R. MarketL2LightFragment switches strings, string arrays, a dimen and a colour to R. UPHKMarketTrendExtraView drops TradeResources.Color2 in favour of R.color. Because of that, this file shouldn't be the last one tied to MarketResources. Whether the holder class can be deleted afterwards depends on any remaining users elsewhere, and that needs a search before removing it.

I also need to confirm R is reachable from the com.zalronor.securities.market.view.chart package at build time. The import is fully qualified, but the module that holds this code must depend on, or be, the module that generates com.tfisec.hksecurities.R. Otherwise the whole package stops compiling.

For tests, compiling already pins that every referenced name exists. Beyond that, a resource-backed test should check each getter against the matching R lookup, for instance that getCrossColor equals getColor of R.color.market_stock_trend_cross_color, and likewise for one or two dimens such as getAxisTextSize. It should also check that a second call returns the same cached value. That would not catch a name whose value differs from what the chart used before.